When the remove-item command in RemoveItemHandler runs more than once on the same handler instance, view flags set during an earlier run stay set. A later removal can then act as if it came from a view it did not come from. Each run should start from a clean state.

The handler keeps four booleans as instance fields: selectionView, layoutView, dirListView and dsnlistView. They start out false when declared, but execute never clears them. The field comment even says they are never reset. Once one run sets a flag, every later run on the same instance sees it as already true. Which view the current selection comes from then gets mixed with history from earlier runs. I am assuming, without having checked, that the rest of execute only sets these flags to true and does not clear them.

The simplest fix is to set all four to false at the top of execute, next to the other per-run setup such as showDiag and remove. Turning them into local variables would be cleaner, but other methods may read them, so that needs a look first. I also need to update the field comment to say the flags are reset. A test should run execute twice with selections from different views and check that only the second view's flag is set.